Several names in the home screen and main activity code are misspelled or misleading, which makes the code harder to read and search. Examples are methods like domoreapplicationss and dorateappllication, a MainActivity method called showSuccessMessages that actually shows an exit confirmation dialog, and locals such as type_External_write, itemm, infalInflater, and parameters named pick or fileName that hold a ringtone type or a full path. The wanted outcome is a pure rename: clear, correctly spelled, camel-case names that say what each thing is. Behaviour must not change at all.

HomeFragment has three actions: open the developer page, open this app's store page, and share the app. Each is a public method with a misspelled or run-together name: domoreapplicationss, dorateappllication and doshareapplication. They are called from the switch on positions 2, 3 and 4 and from the button click listeners as the fallback when no interstitial is loaded. Case 1 and the exit button call MainActivity.showSuccessMessages. That method builds a SweetAlertDialog of WARNING_TYPE whose title comes from R.string.exitbuttontext, so it is an exit prompt, not a success message. hasStoragePermissions stores its two checks in type_External_write and type_write_contact. doMoreApplications stores "Example+Developer" in a variable called applicationPackageName, although it is a developer id used in the market and web URLs.

Nothing is broken at runtime. The problem is that the names mislead. A reader who sees showSuccessMessages on the back-press path will expect a success toast. A parameter named pick in applySound hides the fact that it is a RingtoneManager TYPE_ constant, even though the doc comment says so. fileName in findMediaUriByPath is compared against MediaStore DATA, which is a full path.

I'll rename rather than restructure. I could merge the duplicated "if interstitial loaded show else do X" blocks, or the two-step market-then-browser fallback, but that changes control flow and is a separate job. Here I only change identifiers and the doc comments that name a renamed method or parameter ("Same two-step fallback as ..." and applySound's). The new names are doMoreApplications, doRateApplication, doShareApplication, showExitDialog, storagePermission, contactsPermission and developerId. In doRateApplication the local stays applicationPackageName, because there it really is a package name. In MainActivity, setContactRingtone's itemm becomes soundItem. In ExpandableRecyclerView, infalInflater becomes inflater, pick becomes type with the doc comment updated to match, fileName becomes path, and the caught exception ignored becomes e, since it is printed, not ignored.

showExitDialog is public on MainActivity and crosses files. I update all callers together: the back-press switch (both branches), the onAdClosed listener, and both HomeFragment call sites. The three HomeFragment action methods are also public, so other callers, including any in layouts, reflection or other fragments, may exist, and I need to search the project to be sure before renaming. I won't touch the string resource names, such as exitbuttontext, since resources are a wider change.

Edge cases are about keeping things the same. The developer id string and both URL formats stay byte-identical. The switch cases keep their order and each still calls loadInterstitial first. The onAdClosed listener still calls loadAd before showing the dialog. In applySound, the renamed type must still reach setActualDefaultRingtoneUri unchanged. In findMediaUriByPath, the renamed path must still be the selection argument for DATA. The try/finally around the cursor stays intact.

For tests, the code should compile cleanly with no stale references to the old method names, which catches any missed caller. Behaviour-level checks are worth keeping or adding. Tapping exit, or pressing back from the home fragment with no ad loaded, should still show the warning dialog. Share, rate and more-apps should still launch the same intents. findMediaUriByPath should still return uri + "/" + id for a matching path and null when nothing matches.